Device ID lookup breaks on devices older than Android 6.0. The permission check calls a Context method that only exists from API 23, so on older versions it probably fails at runtime. It should work on all supported versions and still fall back as before.

Right now getDeviceId calls context.checkSelfPermission for READ_PHONE_STATE, and that method only exists on Context from API 23. If the app's minSdk is below 23, which I still need to confirm, the call probably throws NoSuchMethodError on older devices before we ever reach the TelephonyManager call. The doc comment says we read the IMEI where possible and otherwise use ANDROID_ID, so this crash kills even the fallback. I'll use ContextCompat.checkSelfPermission from androidx.core. It calls Context.checkPermission with the current pid and uid, which exists on every version, so install-time permissions report as granted on pre-M devices. That's cleaner than writing a Build.VERSION branch here.

I need to check that androidx.core is already a dependency, since it's the only new import. The SecurityException catch and the rest of the logic stay as they are. A test should show that when the permission is denied we still get the fallback ID, and when it's granted we attempt the IMEI read. Ideally it also runs on a pre-23 configuration to confirm there's no crash.